When the app list and the VR app list are requested at about the same time, each load runs on its own background thread against the same shared lists and sets. The results can then be wrong: an app may show up twice, or the VR list may not match what was asked for. Adding an application while a load is running has the same problem. Requesting both lists at once, or adding an app during a load, should always give each installed app exactly once and a correct VR list, because the launcher shows these lists directly.

Right now requestVRApplications and requestApplications each start a thread that touches the same state. The VR load may write the supplied package list and read the cache, then fills addedPackagesList, merges it into allPackagesSet and calls readInstalledApplications. A comment says that call replaces both installedApplications and installedVrApplications. requestApplications calls readInstalledApplications whenever installedApplications is empty. If both threads start together, both can run readInstalledApplications at once on the same lists. The lists are probably cleared and refilled, or appended to, so the two runs can interleave and leave duplicates or a half-built list before toByteArray serializes it. addApplication changes allPackagesSet and the database from the caller's thread with no coordination at all. The status check in requestVRApplications only stops a second VR load. It does nothing against a concurrent requestApplications or addApplication.

The cause is shared mutable state with no mutual exclusion, so the fix is to let only one of these operations run at a time. I will wrap each thread body in synchronized(this) and mark addApplication @Synchronized, so all three use the same monitor on the wrapper instance. Concurrent collections would not be enough. They keep single operations from breaking, but two readInstalledApplications runs could still interleave their clear-and-fill sequences, and the serialization step has to see a finished list. A single-thread executor would also work, but addApplication is called synchronously and needs the same exclusion, so a shared lock fits better.

Serialization into resultArrayVRApplications or resultArrayApplications stays inside the lock, so the bytes come from a consistent state. I also post the UI-thread callback from inside the block. It only queues a Runnable, so the lock is not held while the listener runs. The early status check before the thread starts stays unsynchronized. It is only a cheap guard, and the body sets STATUS_LOADING again once it holds the lock. Loads that wait on the lock are slower but correct, and that is acceptable here.

The test should install enough packages that a scan takes real time, say sixty. It should then fire requestApplications and requestVRApplications back to back with one VR package and wait until both callbacks arrive. It should assert that the app list holds every package exactly once, sorted against the installed set, and that the VR list contains only that one package marked as VR.